The background photo loader fills the grid's list of file paths and its parallel list of selection flags from a worker thread. The adapter and the select button read those same lists on the UI thread. It also keeps scanning after the task is cancelled. Adding rows should not race with readers, and a cancelled load should stop promptly.

Today, doInBackground in LazyPhotoLoading walks the cursor. For every row that passes isHaveToBeAdded it appends to data and thumbnailsselection straight from the worker thread. The adapter and the select button read those lists on the UI thread. So a read can find a list mid-change, or find data one entry longer than thumbnailsselection. That breaks the index alignment the comments rely on. The loop condition also only checks getCount(), so a cancelled task goes on requerying until the end.

I'll post each pair of appends to the UI thread through activity.runOnUiThread. Both appends go in one Runnable so they stay aligned. This means currentUrl has to be final. Posting keeps the scan itself off the main thread. The only other option the code suggests is a lock, and that would mean touching every reader. I'll add !isCancelled() to the for condition. Appends that are already posted still run on the UI thread, which is harmless. The batched grid refresh is queued after those appends, so it should see them. The audio and video loaders need the same treatment. A test should check that after loading, data and thumbnailsselection have equal sizes with no stray entries.